The image-binding code can't be read or maintained. Every Glide call goes through unclear single-letter names: listeners are `d<Drawable>` with two overloads both called `a`, targets are `h`, the disk cache strategy is `i.b`, and loads end in `.a(view)`. Nobody can tell which callback is success and which is failure without reading Glide itself. I want this binding, and the Glide helpers around it, written against Glide's public named API, with the pixel conversion helper called `dp2px`. Image loading, placeholders, text overlays, caching and GIF looping must behave exactly as they do now.

Right now the binding builds a request through `GlideWrapper.withView(view)`. It implements listeners as anonymous `d<Drawable>` classes with two `a` methods. One takes a nullable `p` error and reports failure. The other takes a `Drawable` plus a `DataSource` and reports a ready resource. Those overloads carry the real logic. On success the URL's text key is added to `loadedUrls`. On failure or a null resource the code waits for the lifecycle and then reloads the placeholder with text drawn on it. All of that hides behind an overload on parameter types, so one wrong signature silently swaps the meaning. The same goes for `i.b` as the no-cache strategy, for `com.bumptech.glide.load.d.e.c` as the GIF type with `a(repeatCount)` as its loop setter, and for `.a(view)` as the terminal call.

Nothing here is broken in behaviour. The need is legibility and keeping in step with the builder classes this file depends on. `ImageRequestBuilder` currently extends `k` and overrides a set of single-letter methods, each just forwarding to `listener`, `apply`, `transition` or `load`. `GlideRequest` calls `k()`, `a()` and `d()` through `j()`. Once those types use `RequestBuilder`, `RequestOptions`, `isAutoCloneEnabled`, `clone`, `centerCrop` and the rest, this file's `d`/`h`/`p` references no longer line up. I'd rather convert the callers to the named API than keep forwarding shims, which is what the current `ImageRequestBuilder` does.

So in this file I use `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(…, DataSource, …)`. The custom target becomes a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition`. I use `DiskCacheStrategy.NONE`, and `GifDrawable` with `setLoopCount`. Every terminal call becomes `into(view)`. The method bodies stay as they are. All listeners still return false, so Glide goes on handling the outcome itself. The lifecycle-bound delays and the `activity.isDestroyed()` guards stay untouched. `BannerImageLoader` gets the same treatment: `load`, `placeholder`, `round` and `listener`, ending in `into(imageView)`.

I also switch `ContextUtils.toPixels` to `ContextUtils.dp2px` at all four call sites, and the comment that names it. I still need to look at whether `ContextUtils` already has `dp2px` or needs it renamed. Any other callers of `toPixels` in the project probably need the same edit. Some other files also change and aren't converted here. I should check that nothing still imports the single-letter Glide types.

There are edge cases I must not disturb. The GIF loop count is set only when `repeatCount > 0`, so 0 keeps the default. The drawable is set on the view before `gif.start()`. With `noCache`, both `noCache(true)` and the disk cache strategy are applied. In the circle case the text is drawn on the first-stage placeholder; otherwise it's left to rounding. In the direct-load branch, both a failure and a `resource == null` success fall back to the text placeholder. It's easy to get one of the two failure-path listeners wrong here, because the old overloads differ only by parameters.

A test should pin down several things. A successful second-stage load adds the key to `loadedUrls`, and a failed one does not. A failed or null direct load ends with the text placeholder in the view. `noCache` produces a request with `DiskCacheStrategy.NONE`. A GIF source gets `setLoopCount` only for a positive repeat count and is started after being set. After the activity is destroyed, no delayed load calls `into`. Beyond that, the project must compile with no references left to the old short names.